When the related-cartoon request in this activity fails, it should not run its failure handler. It should ignore the error quietly, the same way the related-news screen is meant to. The method's comment should say what actually happens to errors and cancellations.

Right now initDataGets logs the request path and sends the request. Its onError callback calls initDataOnFailure, and the javadoc says errors go there. The wanted behaviour is that an error does nothing in this screen. RelatedNewActivity is getting the same treatment, so I'll leave the onError body empty rather than add a new fallback. Success still goes to initDataOnSuccess, which I won't touch.

The comment has to change with it. It should say that results go to initDataOnSuccess and that the error and cancel callbacks are empty. I still need to check that the cancel callback really is empty so the comment is true. I should also probably check whether anything started before the request, such as a loading indicator, relied on initDataOnFailure to clear it. A test should simulate a failed request, check that initDataOnFailure is not invoked, and check that a successful response still reaches initDataOnSuccess.